The parameter names in the crop classes are misleading. `getPKsufficiency` takes the P2O5 and K2O already supplied, but each crop names those arguments differently: `Preqmader`, `pRemoved`, `soilP`, `soilTestP`. Some Javadoc even calls them soil-test levels. `SmallGrainGrazing`'s constructor argument is the unclear `wparam`. Callers misread what to pass. I want consistent, descriptive names, with no change in behaviour.

In `SmallGrainGrazing`, `getPKsufficiency(soil, Preqmader, Kreqmader)` subtracts the two arguments from `requiredP2O5(soil)` and `requiredK2O(soil)`. It then interpolates the positive remainders against the small-grain grazing requirement tables. The method comment already says these are amounts already supplied. The names in use don't say that, and across crops the same slots are called removed amounts or soil-test levels. Kale, Guar and GrainSorghum even document them as soil-test P and K in kg/ha or ppm, which contradicts how the value is used. I'll rename them to `appliedP2O5` and `appliedK2O` everywhere, including SorghumSilage, LegumeInPasture, Lettuce and Melons, and fix the Javadoc `@param` text to match.

I'm choosing a rename over adding explanatory comments because the name is what callers see. Since Java parameter names don't affect overriding or call sites, no callers need changing. The constructor's `wparam` becomes `cropType`. Its "Continuous"/"Rotation" checks and its behaviour on null stay as they are. No test should change outcome. An existing sufficiency test, such as the 90×80→72 product case, should still pass unchanged.